Every "Random item from list" printout in the sample code goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it appends the picked item to the prefix and prints the result. The same opaque call appears in many activities, routines and demo classes. I want the helper to have a class and method name that describes its behavior, and every call site to use it. Nothing the samples print should change.

In this file, each random-pick block does the same thing. It shuffles a list such as arrayList13, arrayList17 or arrayList22, sometimes with a Random produced by helpers like LogHelper.addFourAndGetRandom or ListUtils.addTwoAndGetRandom. It then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem(list, new Random()), and System.out. The argument shape suggests the helper appends the item to the builder and prints it to the stream. I still need to confirm that in the helper's body before I commit to a name. The names a_2 and A tell a reader nothing, and that is the whole problem.

I'm renaming the class and method rather than inlining a plain System.out.println at each site. Keeping the helper keeps the three-argument signature, so every call site changes only its qualified name. Some sites pass System.out and others pass a local PrintStream such as out, pr or output, and the rename preserves that variation. Inlining would mean rewriting every call differently and could quietly change formatting if the helper does more than append and print. The new name is StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package so imports and qualified references need no package change. I keep the argument order and the String parameter type.

The rename has to reach every caller or the build breaks. In this file there are seven occurrences, spread across methods that include pickRandomCompareTimeAndLogDate. Beyond this file, the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes also call the helper. Their list accessors vary: pickRandom, randomItem, pickItem and randomElement. Only the helper name changes at those sites. The helper class itself must be renamed along with its file. I should search for any remaining a_2 references, including reflection or string lookups, which I'd probably expect to find none of.

The casts to String and the surrounding shuffle calls stay exactly as they are. So does the leftover loop `for (int i = 0; i < 83; i++) {}`. A test should capture System.out around one of these methods and assert that the output contains "Random item from list: " followed by one of the list's elements. A compile check across the project is enough to prove no direct caller still refers to the old name.